After a phone user's head portrait downloads successfully, the nested existence and size checks on the saved file are hard to read, and their two fail branches repeat each other. The logic should be collapsed without changing behaviour.

Right now, when getPhoneUserHeadPortrait.call returns 0, the code nests two checks. If file1 exists and its length is over 1024, it clears runflag, cancels the timer and broadcasts "set.index.tu" carrying tuindex as "tuflag". If the file is missing, or exists but is 1024 bytes or smaller, it clears runflag and broadcasts "update.mobilephoto.fail". Those two fail branches are the same code in two places. Folding the checks into one condition, exists() && length() > 1024, leaves a single fail branch. The short-circuit keeps the order, so length() is only read once the file is known to exist. Every outcome stays the same, including the fact that the fail path does not cancel the timer. Keeping the strict > 1024 bound matters: a file of exactly 1024 bytes must still fail.

Nothing outside this block needs to change. The test-side work going on alongside this only moves shared failure-path steps into a base-class helper, so it is tidying up as well. A test for this block should cover three cases with a successful call: a file over 1024 bytes produces the "set.index.tu" broadcast with the right tuflag, a file of 1024 bytes or less produces "update.mobilephoto.fail", and a missing file produces "update.mobilephoto.fail".